The medication change model uses field names that don't match what they hold. `startDate` holds the change date, `changeDate` holds the stop date, `endDate` holds the last-update timestamp, and `createdAt` holds the medication's id. `route`, `reason`, `newDose` and `note` are similarly off. Anyone reading the repository or presenter can easily use the wrong field. I want each field named after the column it is stored in, with no change in what gets stored, read or displayed.

Today `MedicationChange` exposes `name`, `startDate`, `route`, `reason`, `changeDate`, `newDose`, `note`, `endDate` and `createdAt`. The DAO shows what they really are. `name` is bound as `adjustmentCd`, `startDate` as the NOT NULL change-date column, `route` as `comments`, `reason` as `frequencyDesc`, `changeDate` as the nullable `stopDate`, `newDose` as `quantity`, `note` as `dosageFormUnitCd`, `endDate` as `lastUpdtDtm`, and `createdAt` as the medication id. The only documentation is a comment noting that `createdAt` is a long. The repository needs comments to explain that `createdAt` is really the medication id and that `endDate` is what `getLastUpdateDate` returns. That is a sign the names work against readers.

I'll rename the fields to the column names: `adjustmentCd`, `comments`, `frequencyDesc`, `stopDate`, `quantity`, `dosageFormUnitCd`, `lastUpdtDtm` and `medicationSrcId`. `id`, `dose`, `unit` and `frequency` stay as they are. Adding clearer comments to the old names is the other option, but the DAO already uses the column names as local variables, so renaming the fields removes the mismatch at its source. In the constructor I keep every parameter in its existing position with the same type, only renamed, so positional callers keep passing the same values. `changeDate` keeps its name but moves to the slot `startDate` held, which is the trap to watch for. Every reader of the old `changeDate` must become `stopDate`, and every reader of `startDate` must become `changeDate`.

The DAO bind and read code, the repository's mapping from the ack, `getLastUpdateDate`, and the presenter's effective and end dates, quantity, dosage form and notes all have to follow. Other callers, `getActiveMedications` in particular, still need a look. A test should insert a change and read it back, checking that each value lands in the same column as before. It should confirm that a null `stopDate` stays NULL and that `changeDate` and `lastUpdtDtm` are still required. It should also check that the presenter still shows the effective date and the day count up to the stop date.